The mixer's master volume knob only mirrors the system music volume. It follows changes made elsewhere, but turning it does nothing, so the knob looks interactive and is not. Turning it should set the device's music stream volume to the knob's position, so the master knob actually controls loudness the same way the hardware volume keys do.

Today updateEffect in MixerPanel handles turns of the filter, gain, treble, mid and bass knobs. Filter and gain map to effects 2 and 3, and the three tone knobs map to bands 2, 1 and 0 of effect 1. The comment says outright that the volume knob only shows the system volume. volumeBar falls through the if/else chain untouched, so a user turn is lost and the knob is only updated from outside when the system volume changes. The fix is one more branch for volumeBar. It calls setStreamVolume on the audio manager already held by AudioFocusManager's focusHelper, for stream 3 (the music stream), with the knob's progress and no flags, so no system volume UI pops up. I pass volumeBar.getProgress() rather than the float progress argument, because stream volume is an integer index and the knob's max probably matches the stream's max. I still need to check that this call doesn't set off the VOLUME_CHANGED receiver in a loop.

While here I'm also fixing the soundSeekBar comment so it says the engine volume is the deck volume times the stored value, which is what the code does. The test should start from full volume, drag the master knob left, and assert that its progress drops below max and equals the STREAM_MUSIC volume.